The shared encrypt/decrypt routine in CryptoUtil returns Chinese error messages ("数据为空", or a note about the password having to be 1–56 characters) as if they were the output. Callers cannot tell these from real ciphertext or plaintext. It also keeps the key in a static field that concurrent calls share. Failures should be clearly distinguishable from results, and each call should work on its own key.

Right now the method that takes data, password, charset and CRYPT_MODE returns the string "数据为空" when data is null. It returns "密码不符合规则,长度在1~56字符" when the password's byte length is 0 or over 56. Both look like normal return values, so a caller could store or decrypt an error message without noticing. I'll return null in both cases, which is the usual "no result" signal for a String-returning method. I don't want to throw here, because it would change the method's contract more sharply. The callers probably need a look to make sure they handle null instead of matching on those texts.

The key is written into the static deskey field on every call and then read back. Two threads calling at once can race, and one can encrypt with the other's key. Nothing else seems to need the field, so I'll drop it and make the SecretKey a local variable. Tests should cover null data and a password over 56 bytes both giving null, and parallel calls with different passwords each round-tripping correctly.